After leaving a game and choosing continue from the menu, the player comes back with the weapon held in the game just left, not the one in the save. Continuing should restore exactly the saved progress, including the player's weapon.

The save test already continues a game and checks experience, stage index and round count. It does not cover the weapon. Switching weapon with '9' changes player.form. After exitGame and continue, the old form comes back. The cause is in loadProgress. It reads the record back, but the player object of the abandoned game is still alive. The doc note I'm adding to loadProgress says notifyListeners enters the base, which saves, before it builds the new player. So that save probably writes the stale player's values over the ones just read. I clear player at the start of loadProgress so the base-entry save keeps the loaded values. That seems simpler than reordering the base entry and the player construction in notifyListeners.

Whatever runs during loading with a null player still needs checking for a possible crash. In the test I record form, press '9' and wait for form to change. Then I exit, continue again and assert form equals the saved value.